The constant that sets how long a CAN/customer search id must be is named as a maximum, yet the code uses it as a lower bound. Anyone reading it expects a cap. It should be named for what it does in every fragment that shares this check, with behaviour unchanged.

In EKycFragment, the companion constant CAN_MAX_LENGTH is 8, and its own doc comment already says it is a minimum. The validation branch `subscriberId.length < CAN_MAX_LENGTH` shows the validCanNumber toast when the id is too short. Nothing in the lines I'm changing caps the length, so the name contradicts both the comment and how the constant is used. The same copy-pasted constant and comparison exist in ActivationReportFragment and CustomerSelectionFragment. The activation one even carries a comment explaining that the "max" constant is really a minimum.

I'm renaming it to CAN_MIN_LENGTH everywhere rather than adding a real upper bound or sharing one constant. A new bound would change which ids are accepted, and that is not what's asked. Each constant stays private to its fragment, so the rename is purely local. The value stays 8 and the `<` comparison stays the same, so a 7-character id is still rejected and an 8-character one still passes on to the prefix check. I'll also reword the ActivationReportFragment comment so it stops apologising for the name. A test can pin lengths 7 and 8 at that boundary in each fragment.